The sign-out text in the profile screen's composable singletons refers to the base modifier and its font weight through unclear short names. Readers cannot tell what weight the label uses. It should use the standard Compose names, matching the other screen files being cleaned up, and look exactly the same as today.

The sign-out label calls Z1_2.b with the `profile_sign_out` string and a padding helper on `E0.m_2.a`. It also passes the colour 4292617766L, the weight `r1.k_2.N` and `TextAlign.Center`. What `E0.m_2.a` and `k_2.N` mean is unclear. In the sibling screen files, `E0.m_2.a` is becoming `Modifier`, `k_2.O` is becoming `FontWeight.Bold` and `k_2.P` is becoming `FontWeight.ExtraBold`. By that ordering `k_2.N` is probably `FontWeight.SemiBold`.

I will swap in `Modifier` and `FontWeight.SemiBold` and add their imports. The padding call, colour, alignment and the trailing argument and flag values stay the same. I am not rewriting the call into the named-parameter `Text` API. That would mean reinterpreting the flag integers, and I want a purely cosmetic change. I should confirm that `N` really is the semibold constant before relying on it. A screenshot or semantics check should confirm the label still renders centred with the same weight and colour.